The keyboard background is turned into a bitmap at the view's size through an unclearly named helper from the image-loading library. The conversion should use standard Android drawable-to-bitmap behaviour instead, so it is readable and no longer tied to that helper.

In DefaultColors, once the view reports a positive width and height, I take keyboardBackground and call c_2.J(it, width, height, 4) inside a try block. If that returns a bitmap, I store it in the shared field, so later calls and other views reuse it at this view's size. The helper's name and its fourth argument are unclear. I want the drawable rendered at exactly width by height, and AndroidX's toBitmap(width, height) does that directly. For a BitmapDrawable it reuses or scales the underlying bitmap, and for other drawables it draws into a new one. I leave the bitmap config at its default rather than trying to match the meaning of the 4, which I can't pin down.

The zero-size guard, the null check and the surrounding try stay as they are, so failures are still caught. Other files also drop obscure imports, so I probably need to look for remaining uses of c_2 elsewhere. A test should check that a drawable background produces a bitmap sized to the view, and that zero dimensions skip the conversion.